After a Taobaoke bind result arrives, the activity shows a toast popup, on success and on the 2000 failure code. If another toast is shown before the 3000 ms callback fires, the callback dismisses the newer popup instead of its own, so the older one lingers and the newer one vanishes early. Each toast's timeout should close only the popup it belongs to.

Both toast branches assign the result of MyDialog.popupToast to the shared field toastPopupWindow. The ToastListener's onBack dismisses whatever that field holds when the callback runs. Any toast created in the meantime overwrites the field, so an earlier callback closes the wrong popup and leaves its own on screen. That can happen with two bind events close together, or with the other places in the class that probably also assign this field. The field can also be reassigned elsewhere, which probably risks a null dereference in the callback, though that needs a look.

I want each callback to hold on to its own PopupWindow. The listener is built as an argument to popupToast, so the local variable does not exist yet when the anonymous class captures it. A single-element final array gives me a slot I can fill after the call returns. I keep assigning toastPopupWindow too, so code that dismisses the current toast through the field keeps working. The success and 2000 branches need the same treatment. A test should show two toasts in quick succession and check that each one's onBack dismisses only its own window.